In VolumeUpdateAction, the player's volume is set through a cast to an unclear player type and a call to an opaque method named Q0. That makes the intent hard to read and ties the action to that type. The action should visibly set the player's volume, and then disable the dynamics effect as it does today.

Right now the body of s in VolumeUpdateAction calls throwOnFailure, reads resizeMode, casts mediaPipe to v_2 and calls Q0 with that value, and then calls effects.setEnabled(false). Q0 is really the volume setter, so the cast and the name hide what is going on. The class comment even says the value goes to "Q0". The same pattern in MediaTask's DynamicsEffect branch is moving to exoPlayer.setVolume(1.0F). To stay consistent, I call setVolume directly on mediaPipe, drop the r4.v_2 import, and reword the doc comment. This probably needs mediaPipe to be declared as a player type that exposes setVolume. I still need to check that declaration.

The order stays as it is: the volume is applied before the effect is disabled, and the comment relies on that. Nothing else changes. There is no null check here, unlike the MediaTask branch, and I leave that alone. A test should check that setVolume receives resizeMode exactly, that it runs before setEnabled(false), and that the result is Unit.